In PowerPoint files, a character bullet set in a symbol font such as Wingdings or Symbol shows as a missing-glyph box instead of its shape. The private-use code (for example a Wingdings circle) should be shown as the Unicode character that looks the same, so lists render as authored.

Today ListUtils.getListItemText returns the raw bullet character of a TextBulletProperty.CharBullet through String.valueOf. For symbol fonts that character is a private-use code point, for example '\uf06c' for the Wingdings circle. The renderer probably has no Wingdings font, so it draws a box. The fix is to run that string through SymbolFontsMappins.convertString, passing paragraph.computeTextBulletTypeface(), so the typeface picks the mapping. I do the mapping here, where the bullet text is built, rather than in the reader. That way the parsed TextBullet property keeps the file's real value (the converter test now expects '\uf06c' and "Wingdings"). Auto-number bullets take a different path and are untouched.

Edge cases: a bullet in an ordinary font, or with no bullet typeface, should pass through unchanged. Whether convertString handles a null typeface still needs a look. The test fixture slides.ppt now uses dark red Wingdings circles, so the test comments and assertions change with it. The view test should confirm that the bullets draw as filled dark-red pixels, not as an empty box.